In StringCondition, the comparison switches in doTest and describeComparation use bare numeric literals 0 to 3, while the class defines named constants for those same Comparation values. A comment warns that the two must be kept in step by hand. This makes the code harder to read and easy to break if a value ever changes. The switches should be tied directly to the named values so they cannot drift apart. Behaviour must stay exactly as it is.

Right now doTest picks startsWith, endsWith, indexOf > -1 or equals by switching myComparation over the literals 0, 1, 2 and 3. describeComparation switches over the same literals to produce "begins with", "ends with", "contains" or "equals". The class already declares static final int constants for the Comparation element, starting with TAG_COMPARE_BEGINS_WITH = 0 and TAG_COMPARE_ENDS_WITH = 1, plus TAG_COMPARE_CONTAINS and TAG_COMPARE_EXACT_MATCH. The only thing holding the literals and constants together is a Javadoc note. I'll replace each case label with the matching constant. Because they are static final ints initialized with literal values, they are compile-time constants and legal as case labels. The compiler then keeps the switches aligned with the declarations, so the Javadoc warning can shrink to a plain description.

I'm not converting to an enum. The value is an int read from and written to the Comparation element, and the existing constants already serve that role. Behaviour for unknown codes stays as it is: doTest's default leaves the condition false, and describeComparation keeps its default branch. A test should check that each of the four codes gives the expected result and description, and that an out-of-range code still makes the condition false. I'll also confirm CONTAINS maps to 2 and EXACT_MATCH to 3, as the old case order implies.